RsImageFilter's output frame comes back exactly as it went in. The per-mode thresholds that RsImageFilter hands the kernel are accepted and then ignored, so choosing a stronger filter mode has no visible effect and speckle stays in the image. I want the output frame to actually have its speckle reduced while sharp edges, such as the boundary between two tissue regions, stay sharp. Higher modes should smooth noticeably more than lower ones. Without this, the filter-mode setting is meaningless to users and the displayed image is noisier than it should be.

Right now `computeOutputFrame` in `ImageKernel` just copies the input allocation to the output. `setFirstLowThreshold`, `setFirstHighThreshold`, `setSecondLowThreshold`, `setSecondHighThreshold` and `setBaseThreshold` all have empty bodies. Whatever RsImageFilter configures for a mode therefore never reaches the pixels. The other compute methods, the half-size and padded stages, are also empty. As far as I can tell no output reads their buffers, so they can stay as they are. The work belongs in the output-frame stage.

The threshold names suggest two passes, each with a low/high pair, plus a base value. I will store the five setters into fields. The output frame will then run one edge-preserving smoothing pass at the first pair and a second pass at the second pair.

Each pass replaces a pixel with a weighted mean of its 3x3 neighbourhood, with weights set by how far each neighbour differs from the centre:
- A difference up to `low` weighs fully.
- A difference of `high` or more weighs nothing, which is what keeps edges.
- A difference in between ramps down linearly.

I read the base threshold as a floor under both low thresholds, so `low` becomes `Math.max(pairLow, base)`. That matches "a difference under base is always smoothed". A plain box blur would be simpler, but it would smear the edge, and it would give the thresholds nothing to do.

Edge cases:
- **Division by zero.** The ramp branch runs only when `low < difference < high`, so `high - low` is positive there.
- **The centre pixel.** Its difference is zero. With the thresholds at their zero defaults it still weighs 1 and only identical neighbours join it, so an unconfigured kernel leaves the frame unchanged, which is a sensible default.
- **Pixel values.** They are unsigned bytes, so I mask with `0xff` on read and round the mean before casting back.
- **Borders.** The neighbourhood is clipped at the frame edges rather than padded.

Frame dimensions come from the allocation's type, X as the row length and Y as the row count. I copy into a byte array, run the passes, and copy back.

I will make the pass a static, package-visible helper. The separate RsImageFilter2 kernel also needs the same speckle reduction, with its own thresholds derived from level and one extra pass per mode, and it should reuse the helper rather than duplicate the loop.

The existing test asserts that RsImageFilter mode 2 returns the input unchanged. That assertion becomes wrong and has to go. In its place I want a test on a synthetic step of 100 and 200 with a small repeating speckle. It should check three things:
- Mode 1 lowers neighbour-to-neighbour roughness on each side of the step.
- Mode 4 lowers it to less than half of what mode 1 leaves.
- After mode 4 the rise across the edge stays at 100 within a small tolerance.

That pins down both halves of the requirement: noise goes down and edges survive.